The generated form classes still reach into the shared `Cache` through its old lower-case groupings, such as `columnTypes` and `propertyMessages`. They also use old member names like `codeF22` and `codeF23`. The cache is moving to capitalised, class-style group names and clearer member names. Every form group and page has to follow, or the project stops building.

This file needs its references brought in line with the new cache naming. The event handler, restrictions and sub-field construction must behave exactly as before. Consistent naming matters because these forms are numerous and a mixed naming scheme makes lookups error-prone.

This group's "Set" event handler checks whether local 0 equals `Cache.propertyMessages.count23` or `Cache.columnTypes.code22`, and whether `attr[332]` is 0. If both hold along with a further condition, it goes on with its nested logic. Its empty branches use `Cache.columnTypes.emptyExprs`. The restrictions on `attr[330]` send "Set" with `code22` to `node[329]`, both when the value is nonzero and when it is 0. The restrictions on `attr[332]` do the same with `count23` to `node[331]`. The constructor builds two `Field__RadioTrueFalseBoolean` sub-nodes, passing `Cache.columnTypes.codeF22` with 329 and `codeF23` with 331.

The cache groupings are being renamed to capitalised names that read as nested classes, and some members get names that describe what they hold. The other forms show the same pattern. `columnTypes.doubleOne` becomes `ColumnTypes.oneDouble`. `constants2` becomes `Constants2`. `eventTexts` becomes `EventTexts`. Members that used to live under `Definitions`, such as `emptyExprs`, now come from `ColumnTypes`. For this file, `codeF22` and `codeF23` are easy to confuse with `code22`, yet they are used differently: they are passed into field constructors rather than compared as event codes. So they become `formFieldF22` and `formFieldF23`, which makes that role visible at the call site.

I could keep the lower-case names as aliases so old references still compile. That would leave two spellings for the same objects across hundreds of forms, and it would defeat the point of the cleanup. A straight rename of every reference is simpler and leaves one source of truth. The change is purely about names. No values, types or argument positions move, so the handler, the restrictions and the constructor keep their logic.

The risky spots are the near-duplicates. `code22` must still go to `node[329]` and `count23` to `node[331]`. The F22 and F23 field identifiers must stay paired with 329 and 331 respectively, and not get swapped during the rename. The comment above the `attr[332]` restriction describes the same pattern as `attr[330]`, and it stays accurate. I also have to make sure no reference to `columnTypes` or `propertyMessages` survives anywhere in the file. The remaining forms, including ones referencing `Definitions` members, still need the same sweep before the build is clean.

A test should confirm that the project compiles with only the new cache names. It should also show that behaviour is unchanged. Sending "Set" with `code22` or `count23` while `attr[332]` is 0 should take the same path as before. The restrictions on `attr[330]` and `attr[332]` should dispatch the same codes to `node[329]` and `node[331]`. The two radio sub-fields should be created with the same identifiers and counts they had before.